The shared test helpers cover only the happy path, so several real-device situations go untested. They cannot make the app lose its connection partway through a test. They cannot cancel the camera instead of returning a photo. They cannot open more than one section from the same Home screen. Photo-capture screens have bugs in exactly these cases. A cancelled capture can pick up an earlier photo again, and a screen left behind Home can resubmit photos it already stored. I want tests that can go offline and come back, cancel a capture, and reuse one Home.

Today `openSection` builds a fresh `MainActivity` through `logIn(USER, PASSWORD)` every time it is called, taps the card and starts the section from the next started activity. A test therefore never holds a Home it can return to or open a second section from. `takePhotos` always drives the first slot through the camera the same way. It clicks the slot, picks the camera item in the dialog and copies a test image into `snaps/` under the name from `EXTRA_OUTPUT`. It then reports `RESULT_OK`. Nothing reports a cancelled camera, and nothing cuts the network.

The capture screens need those paths. In `CropLifeSystemActivity` one launcher serves all three slots, and its callback works through every slot whose URI field is non-null. A cancelled shot, or one slot after another, can read an old capture again. That screen is getting a fix that clears all three URIs after each result. It is also getting null checks on the crop name and stage, and a stage reset when the crop changes. To pin the fix down, a test must cancel a capture and check that the slot stays empty and submit still says "Please take crop photo". So I am splitting the camera part of `takePhotos` into `shoot(activity, slotId, taken)`. When `taken` is false it writes no file and returns `RESULT_CANCELED`. `takePhotos` then calls `shoot(..., true)` for the first slot and keeps its gallery loop for the rest, so current callers keep working.

For Home I am pulling the build out into `home()` and adding an overload, `openSection(home, section, cardId)`. The old two-argument form just passes a new `home()` to it. A test can then open a section, let it finish back to Home and check what the screen left behind. The capture test now asserts that after a successful submit the screen's stored photos are not sent to the table twice, so submit asks for a crop photo again.

For going offline I would rather not touch the app's HTTP setup or add a test-only switch to production code. The app's network calls probably go through a client that asks the JVM's default `ProxySelector`. While `network(false)` is in effect, the selector returns an HTTP proxy at an unresolved host under the reserved `.invalid` name. Every new connection then fails as if the device had no connection. `connectFailed` does nothing, so the client keeps getting the same dead proxy. `network(true)` puts back the default, which I save once in a static `PROXIES` when the class loads. Saving it at class load means the real selector is kept even if a test goes offline twice. I still need to check that every client in the app honours the default selector. Any client with its own explicit proxy would ignore this switch.

Robolectric runs tests in one JVM, so a test that ends offline would break the tests after it. The test class therefore needs an `@After` that calls `network(true)` unconditionally. The toggle only affects calls made after it, so a test should switch off before the action it means to fail. A request already in flight may still finish.

The tests should pin down several outcomes. A cancelled shot leaves the slot and its photo empty, and submit still asks for a crop photo. An earlier capture is not read again after a cancel. After a successful save and return to Home, the same screen does not insert its photos again. With the network off, the screens show their failure path, and they work again once the network is back on.